The primed hungry TNT pulls nearby entities toward itself, but the vertical part of that pull is wrong. Entities at or near the TNT's height get a vertical component that points away from the TNT, so the pull looks off. The vertical direction should run from the TNT toward the entity, like the horizontal directions do.

In the loop over entityList, the offset from the TNT to each entity is built per axis. x and z are plain differences of positions. y is meant to compare both positions after lifting each by 1, but the expression has no grouping. Java reads it as entity Y plus 1, minus TNT Y, plus 1, so the result is the real height difference plus 2 instead of just the difference. That extra 2 biases the offset upward. It also feeds into magnitude, which changes how far the direction vector points and the per-block ray steps that follow.

The fix is to wrap the TNT term in parentheses so that both +1 offsets cancel. I keep the +1 on each side rather than dropping both, to match how the code is already written. A test should check that an entity level with the TNT gives y equal to zero, and that one directly above gives y equal to the height gap.